The EmployeeProfile JSON adapter, like its sibling adapters, is still written against a set of local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, JsonToken, plus a helper on ImageUtils for reporting missing fields. The rest of the codebase is moving to the Apollo client's public adapter API. Until this adapter moves too, it cannot plug into Apollo's serialization, and the project has to keep two parallel adapter stacks. It should implement the Apollo adapter contract with no change in behaviour. Required fields, nullable fields, null handling and missing-field errors must all stay the same.

Today EmployeeProfileAdapter5 implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. The adapter loops on reader.selectName over KEYS and reads employeeId, displayName and initials through Adapters.stringAdapter. The nullable strings go through Adapters.nullableAdapter. ratingV2 and avatar are read through a LenientAdapter that wraps DoubleValueSerializer11.instance or UrlAdapter9.instance, with the flag false. The code peeks for JsonToken.NULL first so the wrapped serializer never sees a JSON null. When a required field is absent, ImageUtils.throwMissingField is called, followed by a "throw null" that the compiler needs. On write, the adapter emits every key, and an absent rating or avatar becomes an explicit JSON null.

Nothing here is broken. The need comes from the migration: the sibling adapters (ServiceOfferingParser, ActionAdapter4, UserProfileJsonAdapter) are switching to com.apollographql.apollo.api. To fit in, this class has to implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The Apollo reader and writer methods declare IOException, so both overrides need throws java.io.IOException or the class will not compile.

I am keeping this a one-for-one swap, the same mapping used in the sibling files. Adapters.stringAdapter becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, constructed with the same inner adapter and the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL. ImageUtils.throwMissingField becomes Assertions.missingField, and I keep the trailing "throw null" so control flow still ends there. I could rework the null peeking, for example by wrapping the value adapters in a nullable adapter instead of peeking by hand, but that would change how nulls reach the wrapped serializer. It would also widen what I have to review. Preserving the structure keeps the change mechanical. I am leaving the local variable names such as lenientAdapter alone for the same reason.

One thing still needs a look. The nullable string cases still call Adapters.nullableAdapter. ServiceOfferingParser moves to Adapters.NullableStringAdapter, so probably this reference should follow suit rather than stay as it is. I need to confirm that the name resolves on the Apollo Adapters class before leaving it. I also need to check that DoubleValueSerializer11.instance and UrlAdapter9.instance themselves implement the Apollo Adapter type, since ObjectAdapter wraps them. That means those classes have to be migrated as part of this same effort. The EmployeeProfile constructor and the RatingValue and UrlValue types are unaffected.

The edge cases are the ordering of missing-field checks and null handling. The employeeId check sits in the default branch once selectName stops matching keys, then displayName is checked, then initials. The first missing one is reported, and that order must survive the change. A JSON null for ratingV2 or avatar must still be skipped and stored as null. A JSON null for a required string must still fail in StringAdapter rather than slip through.

Tests should round-trip a fully populated EmployeeProfile. They should also read a payload where ratingV2, avatar, jobTitle and professionalProfileSlug are explicit nulls, and one where they are absent. For both, they should assert that serializing writes explicit nulls for those keys. They should drop each required field in turn and check that the error names the expected field, including the case where both displayName and initials are missing, which should report displayName.